Several local names in the withdraw and login code are misleading: `localIndex` is really the number of grid columns, and `params1` has a stray numeric suffix. Across related files, parameters and variables are misnamed too. The code should read accurately, with behavior unchanged, so future edits don't misread intent.

In CommonFragment, the check-in description code divides `checkInRecycler.getWidth()` by a local called `localIndex`, set to 3, and takes `(selectedCheckInIndex + 1)` modulo it to find which column the selected item sits in. The value is plainly the column count, not an index. Calling it `columnCount` makes the item-width and position math readable. Further down, the dot-action request built with event id "1000000034" is held in `params1`, though there is no other params variable it needs to be told apart from. It becomes `params`. The same cleanup applies in ToWXEntryActivity, and in WithdrawCoinsFragment a variable named `token` actually holds the user id.

This is a pure rename. The arithmetic, the constant 3, the event id and the `doDotAction` arguments all stay the same. The only thing to confirm is that neither new name shadows an existing field or local in those scopes. No new test is required, but the existing check-in selection behavior should still position the description correctly for positions 0, 1 and 2.